The list processing pipeline, meaning NodeProcessor and its subclasses such as the XAML ListWriter and the HTML list renderer, only accepts the concrete paragraph type. Other block-level content nodes that carry list formatting cannot be passed through the same numbering, fallback and list-item code, although they expose the same style, character-format and document accessors. The processors should work with any content block, not just paragraphs, so list output stays consistent across block kinds and the XAML and HTML writers can share the same processing contract.

Today NodeProcessor declares processNode, shouldProcess, processFallback and process in terms of Paragraph. ListWriter follows that. Its helpers writeListNumber, listIndentWidth and endListItem also take a Paragraph. Yet what they actually use is getDefaultStyle().getRunProperties(), getDocument() and getCharFormat().getListLevel() and getListFormat(). These are block-level accessors that a more general content block type should probably offer too. The narrow parameter type is the only thing holding these processors to paragraphs.

I plan to widen the parameter type to ContentBlock across the whole hierarchy instead of adding overloads or a parallel processor. Overloads would duplicate the list logic, and a separate processor would split state such as mListLevel across two paths. Because the signatures are abstract, the base class and every subclass have to change together. That covers ListWriter here and ListBlockRenderer in the HTML side, including computeItemMode and writeMarkerStart. The same goes for nearby code that passes paragraphs into these methods: StyledRenderer.createStyle, FieldTextExtractor's classify and numbering helpers, and FlowLayout's visit, finishBlock and finishEnd. FieldTextExtractor also walks child nodes via getFirstNode, so its node variable has to become AbstractNode. Other callers and visitor interfaces still need a look so everything compiles.

The behaviour of the method bodies should not change. Only the declared types do. Tests should check that plain paragraphs produce the same list output as before, with the same ListItem open and close and the same bullet level from the indent width. They should also check that a non-paragraph content block with list formatting goes through shouldProcess and processNode, or through processFallback, in the same way.